In the base activity class, the view lookups in the title setup and in the loading-overlay setup still cast every `findViewById` result explicitly to its concrete type (LinearLayout, ImageView, TextView, RelativeLayout, FrameLayout, DouyinLoadingView). Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with neighbouring lookups that already omit the cast. Please tidy these lookups so the class reads consistently and the warnings go away. Nothing about which views are found or how they behave should change.

In `initView`, most fields are assigned through `findViewById` with a cast in front: `backgroundLayout` to LinearLayout, `leftImage` to ImageView, `rightText` and `titleText` to TextView, and `titleLayout` to RelativeLayout. Other fields, `titleView`, `flagView` and `closeImage`, are already assigned without one. `initTitleContainer` has the same mix. `titleContainer`, `loadingLayout`, `loadStatusImage`, `loadMsgText` and `loadingView` are cast. `retryButton` is not. The casts do nothing at runtime that the compiler would not already do.

The cause is just age. The generic `<T extends View> T findViewById(int)` infers T from the assignment target, so a cast to the field's own type is redundant. I am keeping the change to dropping the casts and leaving the lookup targets alone. The code hints at two other options, and I am not taking either one. One is to switch to view binding or a helper lookup. The other is to use the lookups on `titleContainer` rather than on the whole activity. The comment about ids being searched through the whole activity describes behaviour I am not changing. So every `this.findViewById` stays `this.findViewById`, and the same ids resolve the same way.

The one edge case is the field types. Inference only gives the same result if each field is declared as the type it was cast to. If, say, `loadingView` were declared as a plain View, or `titleLayout` as a ViewGroup, the call would still compile but would no longer check the concrete type it was cast to before. A type mismatch such as a field declared as TextView while the layout holds an ImageView fails the same way as before. The old explicit cast threw a ClassCastException, and now the compiler's inserted cast throws it. I still need to check the field declarations and make sure none is a bare View being narrowed implicitly somewhere else. Nothing else has to change. The listeners attached right after the lookups (`onViewClicked` on `leftImage`, `closeImage`, `retryButton`) and the fade-out animation setup are untouched.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these methods. The existing screen tests or a manual run should still show that the title bar buttons respond and that the loading overlay sits above the content, with status image, message and retry button all wired.